Webservice calls made by WebserviceCaller can send an incomplete or wrong request body when the input stream's available() does not report the full length, and a SOAP fault returned as HTTP 500 leaves the HTTP client's connections open. Requests should carry the whole content, and faults should not leak connections.

Right now the request body is an InputStreamEntity whose length comes from content.available(). That number is only an estimate of what can be read without blocking, not the stream's total size. For network streams, or for wrappers that buffer, it can be zero or short, so the declared Content-Length does not match the data. The simplest fix is to read the stream fully with IOUtils.toByteArray and wrap it in a ByteArrayEntity. Then the length is exact and the entity can be repeated on retry. The cost is holding the whole SOAP envelope in memory, which is probably fine at these sizes. The content type and encoding settings stay the same.

On HTTP 500 the code throws WebserviceException with the fault body, but it never shuts down the client's connection manager. I put the throw in a try/finally so webservice.getConnectionManager().shutdown() still runs. The body is read into the message before the shutdown happens. I still need to check whether the other non-OK branch and the success path also release the connection manager. Tests should cover two things: a stream whose available() underreports its length still gets sent in full, and a 500 response throws the fault text and shuts down the manager.